The date picker dialog's code is cluttered with casts that do nothing: the current year, month and day read from `DateUtils` are cast to `int`, and values pulled from the year, month and day lists are cast to `Integer`. These casts trigger redundant-cast warnings and suggest the types are looser than they are, which misleads anyone reading the code. I want them gone while keeping the dialog working exactly as it does now: the same initial values, the same day-count updates, and the same date passed to the click listener.

When the dialog is built, it reads the current year, month and day through `DateUtils.getInstance()` and wraps each call in `(int)`. The month gets +1 before it is used to size the day list through `getdays`. Later, in the done handler it reads the selected positions from `mYear`, `mMonth` and `mday`, and in `mListener` from `mYear` and `mMonth`, and casts each list element with `(Integer)` before it goes into an `int`. These casts only mean something if the getters return a wider type, such as `long`, or if the lists are raw. Before I remove them I need to check two things: that `getCurrentYear`, `getCurrentMonth` and `getCurrentDay` really return `int`, and that `year_Array`, `month_Array` and `day_Array` are declared as Integer lists. If either check fails, removing the casts breaks the build.

Assuming both hold, the edit is purely cosmetic. Auto-unboxing does the same work the explicit `(Integer)` did, so a null element would still throw a NullPointerException on unboxing. An out-of-range position would still throw. In the done handler the surrounding try still catches either failure, skips `onDone`, and still dismisses the dialog. The scrolling branch in `mListener` has no such guard, and its behaviour stays the same as before. I'm only removing the casts. I won't add generics or change any declaration, so the edit stays in this one file.

A test should confirm that the dialog opens on today's date, and that picking a date still sends the same hyphen-joined string through `formatToTen`. It should also confirm that changing the month or year rebuilds the day wheel to the count `getdays` gives, for example for February in a leap year.